The schedule preview screen no longer builds against the rest of the code. Several things it relies on now go by different names: the request data's school code, name and type fields; the date helper that gives the opening day's offset within the week; the views inside the included schedule layout; and the confirm dialog's title and button setters. The screen should compile again and behave exactly as before. It should still report the curriculum image with the school details, render the preview, and ask before an import overwrites the existing schedule.

The preview activity does four things that touch code outside it. When it reports the curriculum image, it builds a payload from the result data, the Base64 of the image file and three school fields read from reqData. When it works out which week the term starts in, it asks DateUtils for the day-of-week offset of the opening-date calendar. When it renders, it posts onto a view in the included itemSchedule binding and then feeds the time column, the week lesson grid, the theme background and the typeface. Before an import it shows a ConfirmDialog with a message and two buttons.

All of those call sites use names that the surrounding code has dropped. The request type now probably exposes SchoolCode, SchoolName and SchoolType with capital initials. The date helper is getDayOfWeekOffset. The schedule item layout names its views lessonWrapper, lessonTimeView, lessonWeekView and wrapperView. The dialog's setters are setTitleText, setCancelButton and setSureButton. The neighbouring code is moving the same way: SceneDataHelper is reached through an instance property, and the schedule dialog's callbacks are assigned as properties, with changeFirstDay becoming updateStartDate. So this is a rename sweep, and this activity is one of the places left behind.

I could add old-name aliases to the helper, the dialog or the request class so this file compiles untouched. That would leave two names for one thing and work against the sweep. Pointing the activity at the current names keeps each API with a single spelling, and the compiler will flag any call site I miss. The view bindings cannot be aliased anyway, because the generated binding follows the layout ids.

Each rename has to map to the same role. The old dayLessonView, which receives the post and setDayLessonHeight, becomes lessonWrapper. timeView becomes lessonTimeView, lessonView becomes lessonWeekView, and themeBackgroundView becomes wrapperView for setThemeBackground. I need to check in the layout that lessonWrapper is the view that actually has setDayLessonHeight and that wrapperView supports setThemeBackground; a mix-up there would compile only if the types happened to match, and could still lay out wrongly. The post call has to stay on the wrapper, so that setup still runs after the layout in progress. For the dialog, the Chinese prompt now goes into the title slot. I should check that the dialog still shows it in a sensible place, and that "取消" still dismisses while "导入" still runs pass() before dismissing.

The order of the school fields in the report payload must stay code, name, type, or the server gets swapped values. The day-of-week offset has to keep its meaning, including when the calendar's firstDayOfWeek is set to Monday, because the first day of the opening week is derived from it.

A build is the main check. Beyond that, a test should confirm that getDayOfWeekOffset returns the same offsets the old helper gave for a Sunday-first and a Monday-first calendar. It should also confirm that the report payload carries the school fields in their positions, and that confirming the import dialog invokes the callback exactly once before dismissal.